The choice tab measures its horizontal rows by picking the longest entry. When every candidate in the new-package, coming-to-end or ranking lists has empty text, no entry is picked, and that row can break or get the wrong height. Some entry should always be chosen when the list is non-empty.

In each of the three measuring blocks (the ranking row over at most 20 entries, the package row and the coming-to-end row over at most 10 each), I track the longest text with `maxLength` starting at 0 and `position` starting at -1. Going by the comment's example, where lengths 5, 12 and 8 give position 1, the loop probably updates only on a strictly greater length. So if every name in range has length 0, nothing beats 0 and `position` stays -1. The code that copies the entry at `position` to the front for measuring would then get an invalid index, or skip measuring. I still need to check which happens.

Starting `maxLength` at -1 fixes this without touching the loop. Any real length, including 0, beats -1, so the first entry wins ties as before, and non-degenerate results do not change. In the ranking row, title and subtitle are joined with a space, so that length is probably never 0. I change it too so the three blocks stay consistent. An empty list gives a total of 0, so -1 remains possible there unless the caller checks for emptiness first, and I still need to confirm that. A test should feed all-empty names and check that position 0 is chosen and the row gets a height.